When a message found by global search is tapped, the other user's page opens on the conversation, and the search word is sent along with it. Nothing shows that the conversation actually uses that word. The user should land in the full conversation with that person, with both sides' messages listed and not hidden. Messages containing the searched word should be marked as matching, and the rest should not. Without this, the jump from search results gives no hint of which message was found, and the "filtered by the word" behaviour can break unnoticed.

Right now foundMessagesOpenThatConversationFilteredByTheWord stops at the intent. It checks that OtherUserActivity is started, that the user_activity extra names the messages action, and that messages_start_search_string carries "пятниц". Whether the messages screen reads that extra and does anything with it is never checked. The seeded rows also use from_id and to_id. The conversation loading probably reads sender, recipient and time, so those rows may never have formed a real conversation at all. I need to confirm which keys the messages query expects and seed the rows to match.

I want the test to follow the intent all the way through. I'll launch OtherUserActivity with the captured intent, then find the MessagesFragment among the activity's fragments once its view exists. Then I'll wait until its list adapter holds the conversation. Checking the extra alone is exactly the gap that lets the receiving side break. I also don't want the word to hide non-matching messages, because the reply gives the found message its context. So the conversation should show both messages, with only the matching one marked. That means the adapter, a MessageListAdapter holding ChatMessage items, has to expose whether a given message falls inside the active search filter. The messages screen must also hand the start search string to the adapter. I still need to check how far that wiring exists today.

For data, I'll seed three rows. The first is Орлова to me, "Встреча в пятницу", at time 1000. The second is my reply "Хорошо" at time 2000. The third is a Зайцев-to-Лебедев message that also contains "пятницу". The third must stay out of this conversation, so the count is 2, not 3. The times fix the order: I expect the older matching message at position 0 and the reply at position 1, assuming the list sorts ascending. I should verify that. The query "пятниц" is a prefix of "пятницу", so the filter has to match substrings, not whole words.

To reach the list I'll reuse ConversationTest.list. It is private, so I'll make it package-visible rather than duplicate its view lookup through messagesFragmentListContainer. The test should pin down three things: the conversation holds exactly the two messages between me and Орлова, the first is in the filter, and the second is not.